The recent-keyword handler in FooterBinding, case 22, works on locals called `list2` and `str2`. The names say nothing about what they hold, so the logic is hard to follow: insert or move a keyword to the front, keep at most eight, report the count, and save the list as JSON. The locals should get names that say what they mean. Behaviour must not change at all.

Case 22 takes `wordAdapter.items` as `list2` and the casted `this.arg` as `str2`. It looks the keyword up with `indexOf`. If the keyword is absent (-1), it inserts it at index 0 and calls `notifyItemInserted(0)`. Otherwise it removes the old entry, reinserts it at 0 and calls `notifyItemRangeChanged` over the whole size. If the size then exceeds 8, it removes index 8 and notifies that removal. It then passes the size to `onWordCountChanged` and stores `gson.toJson` of the list under "keyword". The only trouble is readability. `list2` and `str2` are opaque, so I'm renaming them to `keywords` and `keyword`, in line with the comments that already talk about keywords. This matches the renames going into the DAOs and the dialog listener (`acquire` to `statement`, `activity2` to `downloadActivity`).

I'm leaving the structure alone. Pulling the code out into a helper, or adding a constant for the eight-item limit, would be a separate change and would widen the review. Every use of the two locals has to be renamed together: the `indexOf`, the add and remove calls, the size checks, and the `toJson` argument. If one is missed, the code won't compile. A test should pin down the behaviour that must stay the same: a new keyword goes in at the front, a repeated one moves to the front without a duplicate, a ninth entry drops the oldest, and the saved JSON matches the list.